The Koin module definition classes, including the agenda module, keep the module they fill in a local called `receiver$0`. That name tells a reader nothing, and the dollar sign makes it look like a special form rather than an ordinary variable. Every factory and single registration in these files, along with the created-at-start check, goes through it. The parameter should carry a plain, descriptive name that says it is the Koin `Module` being populated. The name should be the same in every module definition. Registration behaviour must not change at all: the same beans, kinds, qualifiers and eager-creation handling.

In `AgendaModuleDefinition.invoke` the incoming object is cast to `Module` and stored as `receiver$0`. The null check then runs on it with the label "$this$module". After that, three factories (`AgendaViewModel`, `DateIndexViewModel`, `SessionDetailsViewModel`) and one singleton (`AgendaRepository`) are registered against it through `KoinDefinitions`. If `get_createdAtStart()` is true, the singleton's factory is queued with `prepareForCreationAtStart`. All of this is correct. The only problem is the local's name, which hides what the object is.

I'll rename it to `module`. That matches the type, and it matches what the null-check label already calls the receiver. I'll leave the "$this$module" string as it is, since it is only the message reported on a null argument. I also considered pulling the repeated singleton-plus-eager-queue pattern into a helper. That would change structure across every module file and is more than a readability fix needs, so I'm limiting this to a rename. The neighbouring comments stay, including the one about `SearchResultsViewModelDefinition` resolving `AgendaViewModel` and the one about who depends on `AgendaRepository`. They describe lookups by class, which a local name cannot affect.

For consistency I'll make the same rename in `LoginModuleDefinition`, `HomeModuleDefinition`, `SpecialistModuleDefinition` and `ChatModuleDefinition`. In the chat module, `module` is also the last argument of the single registration for the lambda-built `AppServices` definition, so that call site needs updating too. The specialist module captures a `qualifier` local; it doesn't collide with the new name. In each file I need to check that no other local or field is already called `module`, so the rename doesn't shadow or clash with anything. Any other module definition classes in the project probably use the same pattern and still need a look.

Because nothing functional changes, a test should pin down the resulting module contents rather than the name. It should load each module and check that the expected classes are registered with the right `Kind`, under the root scope qualifier. It should also check that the singletons, such as `AgendaRepository`, are queued for eager creation exactly when `get_createdAtStart()` is true and not otherwise.